The page size of 20 is hard-coded in several places: the lazy-refresh fragment base, the refresh/load activity base, and the "last page" check in the refresh/load presenter. Page numbering and no-more-data detection can drift apart if one copy changes. I want one shared page size that all of them follow.

Right now `getPageIndex` in this fragment base divides `getDataSize()` by a literal 20 and then adds one. Its `% 20 >= 0` check is always true, so the result is size / 20 + 1. The activity base repeats the same arithmetic. The presenter treats a page with fewer than 20 items as the last one and calls `finishNoMoreData`. These three copies of 20 only agree by coincidence. I'll move the value into the existing `AppConstant` utility and reference it everywhere instead of adding a per-class field or an overridable method, because a global constant matches how the value is used today.

I'm keeping the arithmetic exactly as it is, including the always-true branch, so this stays a pure refactor. The constant must be positive, or the division and modulo break. Whatever page size is sent in request parameters probably needs to use the same constant too; that still needs a look. A test should pin sizes 0, 19, 20 and 45 to pages 1, 1, 2 and 3. It should also check that a short page calls `finishNoMoreData` and a full page calls `finishRefreshLoad`.